FontItemBinder is tied to the customize screen's CustomizeActionDispatcher for clicks. Its base adapter is untyped, so bindItem receives a bare ViewBinding and Any and has to cast them. Other screens cannot reuse this binder without implementing that dispatcher interface. The binder should take a plain callback that receives the clicked position. Its binding type (CardTextBinding) and its item type (SelectedModel) should be checked by the compiler, matching how the other item binders in the dispatch package are being reworked.

Right now FontItemBinder extends the raw AbsBaseAdapter and overrides bindItem(binding: ViewBinding, position, data: Any, holder). It casts these to CardTextBinding and SelectedModel by hand. On a click it calls listener?.onItemCLick(position) on a CustomizeActionDispatcher. The need is coupling: the binder only knows how to report clicks through a screen-specific interface. The sibling binders (Color, Image, Background, Photo, Cat) are moving to a generic AbsBaseAdapter<T, VB, VH> and to function-typed listeners, so I'm doing the same here. I parameterize the base with SelectedModel, CardTextBinding and RecyclerView.ViewHolder. I make listener a ((Int) -> Any?)? and call invoke(position). The Any? return type lets existing callers pass lambdas that return anything, and it keeps the shape the same as in the other binders. The old casts become redundant but harmless, so I leave them.

Behaviour stays the same. The click still reports the position captured at bind time, not the holder's current adapter position, as the comment says. item.color still has to be a valid font resource id. Wherever a CustomizeActionDispatcher is assigned to listener, that code now needs a lambda such as { dispatcher.onItemCLick(it) }, and I need to find those places. A test should check that clicking the card calls the lambda exactly once with the bound position, and that a null listener does nothing.